When a secured POST gets a 401, the client refreshes the access token and sends the request again. If the retried request also comes back 401, another refresh and another retry follow. This can go on without end and keep hammering the server. After a refresh, the same path and body should be retried only once. If that single retry also returns 401, the caller should get the error through its normal error callback.

Today the error listener from sendSecuredPostOnError handles a 401 by calling webApiRefreshTokenService.refreshAccessToken. On success it calls sendSecuredPost again with the same path, body and response callback. That public entry point builds a fresh error listener with the same 401 handling, so nothing records that a refresh already happened. A server that keeps rejecting the new token, for example because the account was revoked while refresh still succeeds, drives an endless refresh-and-resend cycle.

I want the error listener to know whether it belongs to a request that is already a retry. I'll keep the existing three-argument sendSecuredPostOnError as a delegate that passes false, and add an overload taking a boolean refreshed. The 401 branch then triggers a refresh only when refreshed is false. On refresh success, I won't go back through sendSecuredPost. Instead I'll call sendPost directly with getSecuredHeaders(), so the headers are rebuilt with the new token, plus the usual success listener and an error listener built with refreshed set to true. I'd rather not add a retry flag to the public sendSecuredPost signature, because callers have no reason to see it. The doc comment should say the request is sent again once.

On the retried request, a second 401 no longer matches the refresh branch. It should fall through to the remaining branches and reach the caller's onError, though I still need to check that the final else covers it. Timeouts and responses without a networkResponse behave as before. A test should make the refresh succeed and the server answer 401 twice. It should then assert exactly one refresh call, exactly two posts, and a single error callback.